For a signed-in member, a job search of a region that none of their resumes wishes for should lead the results page to offer to take that search into the resume's job conditions. Today the prompt's buttons do nothing: its callback is empty, so "Not now" and the confirm button leave the offer stuck open over the results. Choosing "Not now" should close the offer and leave the member on the search results. The J15 journey test should cover this.

In JobSearchResultFragment, the dialog that offers to add the search to the resume is a PromptMessageDialog. It is built with cancel and confirm texts and isCancelable set to false, and it gets an empty anonymous PromptMessageCallback. Because the dialog cannot be cancelled and the callback overrides nothing, I infer that neither button does anything and the member has no way to close it. My fix is to pass an AlertDialogCallback built from alertAction and the fragment, so each button runs the action it was meant for. Using that shared callback type is probably better than writing button handling inline in a new anonymous object, since the fragment already uses it elsewhere. I still need to check what that callback does on cancel and make sure it dismisses the dialog.

The test goes at the end of JobResultListTest's existing journey, after the job detail page opens. It goes to settings and signs in. It then clears the search form, picks "Northern Region" in the area picker, and runs the search. It waits up to 10 seconds for a PromptMessageDialog to show, then taps "Not now". It asserts that the dialog is gone within 5 seconds and that JobSearchResultFragment is still the current page. This assumes the signed-in test member has no resume that wishes for that region, so I need to confirm the fixture data fits. I am leaving the accept path out of this test.